Tapping the video spot button for a place in the video spot map footer does nothing useful and probably crashes. The selection should reach whatever footer listener is set, so the map screen can open the spot form for that place.

When the place view reports a selection, the footer listener checks that `footerView.listener` is not null. It then casts that listener to `VideoSpotMapActivity.MapFooterListener` before calling `onMarkerSelected` with `dto.clone()`. The listener the activity installs is an empty anonymous `VideoSpotMapFooterView.FooterListener`, not that type. So the cast probably fails with a ClassCastException. It also makes the record view package depend on one activity class.

I could make the activity's listener satisfy the cast, but that keeps the coupling, and any other listener would still fail. Instead, I'll type the footer view's `listener` field as an interface that declares `onMarkerSelected(PlaceData)`. Then the call needs no cast, and the activity import can go. That means the footer view's field and `setListener` change. The activity also needs a real listener whose `onMarkerSelected` starts `VideoSpotActivity` with `EXTRA_PLACEDATA` and request code 1005.

The null check stays, so with no listener set the selection is still dropped without error. The listener still gets a clone rather than the original dto.

A test should pin down three things:
- With a listener set, `onMarkerSelected` is called once, with an equal but distinct copy of the dto.
- With a null listener, nothing throws.
- The activity's listener launches the spot form with the place and request 1005.